The singleton provider that builds the app's shared databases and the toast helper is out of step with the rest of the dependency graph. The singleton component now exposes its application context module and parental-control database provider under getter-style names. The project is also moving off its own null-check helper to the standard Kotlin runtime check. The provider still calls the old names, so it no longer fits the graph. It should build against the current component and use the standard check. Each provider id must keep producing the same object, with the same checks.

The provider switches on `this.id`. Ids 0 through 7 each build one singleton: the external player database, the stream database, the parental control database, the recent-watch database, the EPG database, the toast maker, the multi-user database and the downloads database. Any other id throws an AssertionError carrying the id. Every case gets the context by passing the result of `SingletonCImpl.applicationContextModule(...)` to `ApplicationContextModule_ProvideContextFactory.provideContext`. Cases 1 and 3 also pull the parental database from `SingletonCImpl.parentalControlDatabaseProvider(...)`. The inputs are checked with `NullChecks.checkNotNullParameter`, and the result goes through `Preconditions.checkNotNullFromProvides`.

The component is being reworked around a fresh generated entry point. `DaggerAppActivity_HiltComponents_SingletonC.builder()` takes an `ApplicationContextModule` and builds the singleton component. Separate activity, view, view-with-fragment and service builders hang off `SingletonCImpl`. In that rework the static accessors on `SingletonCImpl` become `getApplicationContextModule` and `getParentalDatabaseProvider`, so this provider has to call the new names. The null checks move from the project's own `NullChecks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check the Kotlin runtime itself uses. Once no caller here depends on `NullChecks`, I drop its import. Whether any other file still uses that class needs a look before anyone removes it.

There are two shortcuts the code invites. I could keep the old accessor names as aliases on `SingletonCImpl`, or turn `NullChecks` into a thin wrapper over `Intrinsics`. Either one leaves two ways to reach the same thing and hides which one is meant. The provider is the only piece that reaches into `SingletonCImpl` this way, and the edit is mechanical across eight cases. So I update the call sites directly and keep the component's surface single. I leave everything else in each case alone: the casts, the constructor arguments and the `checkNotNullFromProvides` wrapping.

Ordering matters in cases 1 and 3. The parental database is fetched from its provider before either argument is checked. The check on the context comes first and the check on `parentalDb` second, so a null parental database fails before any stream or recent-watch database is built. I keep that order exactly, and I keep the parameter names "context" and "parentalDb" in the messages so failures read the same. The file names and versions stay as they are. The stream and parental databases both use "stream_databases.db" at version 3, and the code comments ask that the two stay in step. Downloads use "downloads_databases.db", also at 3. `streamDatabase.enabled` is still set to true before the stream database is returned.

For this to compile, `Intrinsics` has to be on the classpath. The project probably already carries the Kotlin standard library, but that is worth confirming. The rest of the generated tree has to agree with the names used here. That covers the `SingletonCImpl` accessors, and also the constructor the new entry point calls with the context module and a trailing 0. I still need to check that.

A test should build the component through `builder().applicationContextModule(...)` and ask the provider for each id 0 to 7. It should assert the concrete type returned each time. It should check that the stream, parental and downloads databases get the expected file names and version, and that the stream database comes back enabled. A test should also cover the failure paths: an unknown id raises AssertionError with that id, and a null parental database in cases 1 and 3 fails with the "parentalDb" name before anything is built.